The activity feed list shows stale content when rows scroll and get reused. An item dated in an earlier year shows only its year, so the day and month are left over from whichever item used that row before. Forwarded-item cards from earlier rows stay visible on rows that have no card, and a row with no text still shows the previous row's text. If the forwarded data parses to nothing, the list crashes. Every row should show only its own date, text and forwarded card, and it should not crash on missing forwarded data.

This adapter reuses row views through a view holder, so any view that a bind leaves untouched keeps what the last item put there. Several branches only write in some cases. In the date header, the code splits the item's date and mTodayTime on the "yyyy-MM-dd" shape. It fills mToday and mMonthText only when the two years match. For an item from another year it sets only mYearText, so the day and month from the previous occupant of the row stay on screen.

The fix for the date is to have the other-year branch also write the day and the month. The day is preArray[2]. For the month I want to match the same-year format, where "03" shows as "3月". Stripping one leading zero from preArray[1] and adding "月" does that without parsing to an int, and "10", "11" and "12" are not affected. The length guard on both arrays stays as it is. The existing comment about the fewer-than-three-parts risk still applies, and I will only reword the sentence that says the other-year case sets only the year.

The forwarded card has two problems. For types 1, 2, 3 and 5, JSONObject.parseObject can return null, for example if other holds a JSON null. The code then reads fields on the result straight away, so the row crashes. Adding a null check to each visibility condition sends a null entity to the existing else branch, which already sets mForwardLayout to GONE. I prefer this to wrapping the parse in try/catch, because it reuses the hide path each branch already has and keeps the four branches alike. Types 4 and 6 have empty bodies, so mForwardLayout keeps whatever visibility the recycled row had. These branches should hide it explicitly. I will also update the comment above the block, which currently describes that leak.

The main text view has the same problem. When item.content is empty, nothing touches the content view, so the old text shows. I will add an else that hides R.id.content. That only works if the branch that fills the text also makes the view visible again. I need to check that, or another row that once had empty content will stay blank for good. Likewise, the later branch that fills goodscomment already hides red_paper_layout, activity_layout and content_type_layout, but not goods_layout. I will hide that too, so a goods block from a recycled row does not appear there. I should check whether any other per-type branch has a similar gap while I am in this file.

One edge case is a date in another year whose day or month has unusual padding. Stripping one leading zero handles the "yyyy-MM-dd" shape that the comment assumes, and anything else was already outside what this code expects. In the other direction, an item from the current year going into a row last used by an other-year item still leaves mYearText as it was, unless the same-year branch clears it. I cannot see that it does, so I should look at it before treating the date header as fully fixed.

Tests should bind one row view to two items in turn and check what shows afterwards. An other-year item such as "2023-03-07" after a current-year item should show "07", "3月" and "2023". A type 4 or type 6 item bound after a type 1 item with a visible card should leave mForwardLayout GONE. A type 1, 2, 3 or 5 item whose other parses to null should bind without an exception and hide the card. An item with empty content bound after one with text should hide the content view. Binding a text item again afterwards should show it, which pins down the visibility question above.